The gap anchor evidence policy still works on the point type and distance helper from the endpoint coverage policy. The rest of the track evaluation code works with the track evaluator's point model. Callers that hold track evaluator points cannot hand them to the gap anchor check without converting them first, and the two models can drift apart. I want the gap anchor policy to accept and reason over the same track point model and distance measure that the track evaluator uses. Its decisions must stay exactly the same: the same recovery anchors, unconfirmed end anchors and unknown-fix jump edits for the same input track.

Today `findAnchorEdits` takes a `List<EndpointCoveragePolicy.Point>` together with the gaps. Every spatial test goes through `EndpointCoveragePolicy.distanceMeters`. That covers the stationary confirmation radius of 100 m, the anchor-to-confirmation distance, the 1,500–6,000 m jump window, the pre-jump speed, the 80 m first-confirmation limit and the 35 m stand-still radius. The private helpers `selectConfirmations`, `strong` and the internal `isUnknownFixAccurate` are typed against the same point class. So the whole object is tied to the endpoint coverage policy even though it is really a track-level check.

The need comes from the surrounding track code, which is consolidating on `TrackEvaluator` and its types. The planned-route check, for instance, is moving to `TrackEvaluator.CoverageEvidence` and `isCoverageSatisfied`. Keeping this policy on the endpoint point type would force callers to map points back and forth. I don't want a second point model lingering just for this object. The cleanest move is to switch the parameter and helper signatures to `TrackEvaluator.TrackPoint` and route every distance call through `TrackEvaluator.distanceMeters`. I'm not adding an adapter or overload that accepts both types. That would keep the old dependency alive and double the surface that has to stay in sync.

Before relying on the swap, I need to check that `TrackEvaluator.TrackPoint` exposes every field this code reads: `timestamp`, `speedKmh`, `gpsStatus`, `satelliteCount` and `trustedLevel`. Their units must match: milliseconds for timestamps and km/h for speed. The `strong` test compares `gpsStatus` to "gnsgood", needs at least 6 satellites and `trustedLevel == 1`. `isUnknownFixAccurate` expects "gnsunknown", zero satellites, trusted level 1 and a speed between 0 and 5 km/h. All of these only mean the same thing if the new type carries the same string values and numbering. I also need to confirm that `TrackEvaluator.distanceMeters` computes the same great-circle distance as the old helper. Every threshold here is in metres and sits close to decision boundaries. The implied-speed check, for example, multiplies metres by 3,600 and divides by milliseconds to get km/h, so a different formula would quietly shift results.

Everything else stays untouched: the gap iteration, the 10 s and 45 s confirmation windows, the counts of 3 and 5 confirmations, the 1,500 ms and 3,000 ms span minimums, the overlap test in `hasOverlappingGap`, and the fallback for an unconfirmed end anchor. Only the types and the distance source change. Edge cases worth keeping in mind are the ones the guard at the top already handles. These are fewer than 4 points, a non-positive first timestamp, and timestamps that are not strictly increasing. They should keep returning no edits regardless of the point type.

Other places have to follow. Every caller of `findAnchorEdits` and of `isUnknownFixAccurate` needs to pass `TrackEvaluator.TrackPoint` now, and any conversion from endpoint points at those call sites probably becomes unnecessary. I'll search the project for remaining uses of `EndpointCoveragePolicy.Point` and its distance helper. After this, the endpoint policy may have fewer or no dependents, but whether it can shrink needs a separate look.

Tests should pin behaviour, not types. I'd build tracks as track evaluator points and assert the same edits as before in three situations. The first is a recovery anchor with three strong stationary confirmations within 100 m and a 60–250 m jump. The second is an unconfirmed end anchor for a gap of 4–15 minutes near the track tail. The third is an unknown-fix jump of roughly 3 km over an hour, preceded by three strong moving points and followed by five stationary confirmations. Boundary cases just inside and outside 80 m, 35 m and 1,500 m would catch any mismatch in the distance function.